In Robolectric UI tests, the test helper that presses a text by its label fails with "nothing shows …" when the label is in the layout but has been scrolled out of the visible area. A person would scroll to it and tap it, so the helper should do the same. Tests also need a plain way to ask whether some text is currently on screen under a given root view, such as a window or a dialog.

Today `press` calls `find`, which walks the view tree. It keeps the last visible TextView whose text matches and whose `getGlobalVisibleRect` is true, so the topmost drawn match wins. A matching view that lies below the fold fails that rect check, `find` returns null, and the test throws. I want on-screen matches to keep priority, and to fall back to any visible match only when nothing on screen shows the text. I don't want to add a separate boolean parameter through the recursion. Instead I mark the "anywhere" search by putting "\0" in front of the text. `find` notices that prefix, compares against "\0" plus the view's text, and skips the rect check. Real labels won't start with NUL, so a normal search can't accidentally take the anywhere path.

Views that are not VISIBLE are still skipped either way, so hidden views stay unpressable. I'll also add `shows(root, text)` as a thin wrapper over the strict on-screen search, so the fallback doesn't leak into assertions. A test should pin down two things. First, pressing a label that is only reachable by scrolling works. Second, `shows` returns false for text that is off-screen or absent.